The chronometer tick listener that shows elapsed run time uses cryptic names. The Chronometer parameter is called cArg and the format string is t. I want these renamed so the code reads clearly, with no change to what the chronometer displays.

Right now onChronometerTick takes the Chronometer as cArg. It subtracts getBase() from SystemClock.elapsedRealtime() to get the elapsed time, splits that into hours, minutes and seconds, and fills R.string.alreadyRun, held in a local named t, with those three values before calling setText. The logic is fine. Only the names hide what things are, and the same tidying is going on in other classes, where opaque locals are getting descriptive names.

I'll rename cArg to chronometer, which matches the parameter type and the usual listener wording, and t to format, since it is passed as the format argument to String.format. I'm keeping h, m and s because the comment above them explains them. The arithmetic, the resource lookup and the setText call stay exactly as they are. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down beyond the existing formatting of the elapsed time.